The dice frame animation view does not hold the state that the code around it expects. The helper classes and the editor containers read and write a pending-play flag, a has-shaken flag, and pending animation, frame and shake callbacks on this view, and without them the lens module does not compile.

DiceFrameAnimView extends EmeraldEyesFrameAnimView and implements DiceDrawableManager.OnDrawableRetrievedListener. It has no fields to record whether a play request is waiting, whether a shake has already happened, or which runnables are scheduled. Callers elsewhere need to set and check that state directly on the view, so they have nothing to bind to. Other views in the module have the same gap, and I am giving them matching public state, for example initSuccess and pendingStartRunnable on EmeraldEyesShutterTabLottieView. For consistency I am using plain public fields here as well: pendingPlay, hasShaken, animRunnable, frameRunnable and pendingShakeRunnable. Getters and setters would not match the way those callers already reach into these views.

The defaults matter. Both booleans start false and all three runnables start null, so every caller has to null-check before it posts or removes a callback. The DiceShakeRunnable type also needs to resolve from this class, and its package and import still need a look. A test should check two things. First, that a fresh view reports false for both flags and null for each runnable. Second, that a value assigned to pendingShakeRunnable reads back unchanged.